The UI task classes are cluttered with casts that say nothing. Every DAO lookup by id is written as, for example, "(Device) dao.findById(Device.class, id)", even though the entity class is already passed in. In the VLAN group edit task, the device id from the request is also cast to int. The type the caller wants is named twice, and the casts hide the ones that really matter, such as the cast on the untyped request payload. The lookups should read as plain typed calls, with the unneeded casts gone and nothing about runtime behaviour changed.

Throughout this VLAN group edit task, each entity is loaded by calling dao.findById with a class literal and then casting the result to that same class. This covers the VlanGroupDisplay in uiGet, the Device in the edit and add paths, and the VlanGroup and Device inside the loops for opType 23 and for deleting several ids. The cast repeats the first argument. The lookup probably takes a Class<T> and returns T, which makes the cast redundant. I still need to check the findById signature on each DAO type these tasks use before I rely on that. In uiGetList, the value from data.getDeviceId() is cast to int. Elsewhere that value goes straight into an int, as in "int deviceid=data.getDeviceId();" in the port edit task, so this cast adds nothing either.

I only drop casts the compiler already proves. The cast in "int id = (int) data.getData();" stays, because the payload is not typed and the cast does real work there. The casts to VlanBean on data.getData() stay for the same reason. I leave control flow alone. The status checks on the device, the loops over the comma-separated ids, and the error handling are not touched.

I could wrap these lookups in small typed helpers on the task, such as a getDevice(id). That would add methods for no gain when the typed call already reads well. Suppressing warnings instead would leave the noise in place. Using the typed return at each call site is the smallest change that reads cleanly.

Behaviour should stay the same. With a generic return, the compiler still puts a checkcast at the call site, so a wrong entity type would still fail at the assignment as it does now. A null from findById still comes back as null. The "device != null" guard in the delete loop works as before, and the places that use the device with no null check behave exactly as they do today. Passing Integer.valueOf(vlanGroupId) as the id is unchanged. The int-to-int change in uiGetList cannot alter a value. I need to make sure no call site depended on a raw or Object return type to pick an overload, because dropping the cast could then change which overload is chosen. Nothing in this file suggests that happens.

The same pattern runs through the nearby tasks. VlanPortEditUiTask, RmonHistoryGraphUiTask and RmonEventLogUiTask call dao.findById. SecurityUiTask calls devDao and dao3, loading Device and StaticMacForward. These call sites should be cleaned in the same pass so the codebase stays consistent. Any other class that still casts findById results should be found with a search and treated the same way. A multi-line call, like the RmonAlarmRule lookup in the event log task, keeps its line break and only loses the cast.

This is a refactor, so the main check is that everything compiles with no new warnings. I would also want the existing tests for these tasks to still pass. A useful small test loads a Device and a VlanGroup by id through the DAO and assigns each straight to its typed variable. It should also check that an unknown id gives null, not an exception. That pins down the typed contract the call sites now depend on.